The logoff application screen no longer fits together with the listener and observer classes that now live in the account logoff package. Those classes call into the fragment, but the methods they need are private or do not exist. The screen also refers to the agreement checkbox under a name the layout binding no longer uses. The apply button's failure message is supposed to depend on whether the account belongs to an anchor, but the screen never records that from the server's account status. The screen should build and be wired up again, and it should know when the account is an anchor's.

Today ApplyLogoffFragment keeps checkAllConditions, checkAgree and handleCheckAccountResult private. It reads the agreement checkbox as binding.cbAgree. It subscribes to the account status with an unclear call, getAccountStatus().b(...), instead of the usual observe. The separated classes call members that this fragment does not offer. ApplyLogoffClickListener needs the condition check, the agreement check and an anchor query. LogoffCheckListener reruns the full condition check whenever the box toggles. AccountStatusObserver hands the response back to the fragment. They live in app.account.logoff, so the fragment also has to import them.

The simplest fix is to make the fragment's existing methods public under their current names. I will then point the listeners at those names, rather than adding the wrapper methods the listeners had guessed at: checkConditions, checkAgreed and refreshSubmitState. That keeps one implementation of each check. checkAgree(hint) keeps its behaviour: it shows the agreement toast only when hint is true and the box is unchecked. checkAllConditions still calls it with false, so toggling the box refreshes state silently. The binding field becomes agreeCheckBox to match the layout. The subscription becomes observe with AccountStatusObserver. Reading the payload becomes the Kotlin property result.data.

For the anchor case, AccountStatus carries an int anchor, exposed as isAnchor(). I will store anchorAccount when status.isAnchor() equals STATUS_OK, the same comparison the other flags use, and expose it through isAnchorAccount(). It defaults to false. Because a null data payload returns early before any flag is set, a failed or empty response leaves it false, and the icons stay unchanged. The click listener picks its toast from this flag. Which branch gets which message still needs a look, since the lines I can see pair the anchor-specific string with the non-anchor branch. AccountStatusObserver's onChanged also has to take a non-null response, to match the current Observer signature.

A test should pin down a few things. A response with anchor set to the OK value makes isAnchorAccount() true, and one with any other value makes it false. Null data leaves all flags, including the anchor flag, at their previous values. Toggling the checkbox recomputes the submit state without a toast. Pressing apply with the conditions met but the box unchecked shows the conditions message, since checkAllConditions fails whenever the box is unchecked. Pressing it with the conditions failing shows the conditions message first.